The room contribution ranking model does not line up with the rest of the networking layer. Its return types, its Retrofit annotations and its ServiceFactory import use short names like u_2, pk.GET and zg.ServiceFactory. These do not match the RxJava 3 Single and standard Retrofit types that its interface, IRoomContributeListModel, and the sibling models now use. The goal is for the fans ranking, ranking summary and single-room ranking calls to build and behave exactly as they do today, and to expose plain RxJava Singles that callers can subscribe to without unclear wrapper types.

Right now RoomContributeListModel declares every public method and every Api method as returning u_2. It chains results with .e(RxHelper.handleCommon()) or .e(RxHelper.handleSchedulers()) and builds its error stream with u_2.t(...). The Retrofit annotations come from pk and the factory from zg. I can't tell what these names are meant to be. The interface it implements now declares io.reactivex.rxjava3.core.Single returns, and its previous RxSingle type doesn't match u_2 either. So the override signatures don't agree with the contract, and this file is probably what stops the module from compiling cleanly.

The cause is that the file was never brought in line with the project's real types. RelationshipModel already imports network.ServiceFactory and is moving to retrofit2.http annotations and Single. RoomBackgroundModel is getting the same treatment. So the correct targets are clear: Single from RxJava 3, GET and Query from retrofit2.http, and ServiceFactory from network.

I want a mechanical translation and no redesign. u_2 becomes Single. The .e(transformer) calls become .compose(transformer), since RxHelper hands back transformers and compose is how Single applies them. u_2.t(throwable) becomes Single.error(throwable). I could add a local alias or an adapter to keep the old names compiling, but that would keep the unclear types alive in one corner of the codebase. It would also not satisfy an interface that now names Single directly.

The behaviour has to stay the same. getSingleRoomRanking still checks AvRoomDataManager.get().mCurrentRoomInfo first. If it is null, it returns an error carrying the localized no_in_room_or_room_info_null string and sends no request. Otherwise it sends roomUid as a string with a page size of 20 and applies only handleSchedulers, so callers still get the whole ServiceResult. getFansRankingList keeps its fixed page size of 20 and goes through handleCommon to unwrap the list. getRankingSummary also keeps handleCommon. The endpoint paths and query parameter names stay as they are.

One point needs a check. The interface declares getFansRankingList as returning Single<List<RoomContributeUserInfo>>, but the model declares Single<MutableList<RoomContributeUserInfo>>. The Api method itself yields a ServiceResult of List. Single is a Java generic, so Kotlin treats it as invariant. I need to make sure the override still type-checks, and that handleCommon infers the type I expect here. The interface file and RoomBackgroundModel are moving to the same imports. I also need to look for any remaining callers in other modules that still refer to u_2 or call .e on these results, since they would have to move to Single and compose as well.

A test should pin down the no-room path. With mCurrentRoomInfo null, getSingleRoomRanking should emit an error with the localized message and make no call to the Api. With a room present, it should call getSingleRoomContributeRanking with the stringified roomUid, pageSize 20 and the given type, and pass the ServiceResult through unchanged. For getFansRankingList, a stubbed Api should receive pageSize 20 and the caller should get the unwrapped list. A compile-level check that RoomContributeListModel satisfies IRoomContributeListModel covers the rest.